UI panes compare module equipment types against bare integers such as 8, 143, 229. Readers cannot tell which card a number refers to, and a code change in the IDL would go unnoticed. The checks should refer to the named equipment types the IDL already defines.

In the DS3XM DS1 line maintenance pane, the constructor hides the table column at model index 6 when the module's getEqType() equals 8. The model still holds that column. The number 8 says nothing on its own, and the comment just restates it. The Equipment IDL exposes eEqType with integer constants. For 8 that is _DS3XM_LINE_CARD, so I compare against eEqType._DS3XM_LINE_CARD and import sellatix.cms.idl.Equipment.eEqType. I use the underscore-prefixed int constant rather than the enum object, because getEqType() returns an int and the == comparison stays a plain int compare.

The same kind of magic number sits in many other panes and card views (143, 157, 197, 238, 229, 31, 47, 92 and others). Each of those gets the matching named constant. Every constant has to carry exactly the old value, or a card quietly takes the wrong branch. A test should check, for each constant used, that it equals the number it replaces, including _DS3XM_LINE_CARD == 8. It should also check that this pane still drops column 6 only for that type.